The client cannot yet load another user's home page a page at a time, follow a user, or fetch the logged-in user's own account details. The WeShop personal center and account screens need all three to show profiles, follow people, and list the user's name and orders.

ApiClient already builds full request addresses for other calls, but nothing reaches the WeShop user endpoints. The three new requests share one shape: the server URL, a path, the page extension, a query, and then the common params. I want one private url helper so the three methods do not each repeat that string work, which RegRequestRunnable still does inline. Each method wraps HttpClient.request(context, url, 0, false, false) in its result type: HomePageResult, PictureResult or UserInfoResult. The name requestPictureResult is unclear for a follow action, so its comment has to say that it follows the user.

There are a few edge cases. For the home page, callers pass params such as "&hpUid=N", maybe with a kid filter, which fits after "page=…&size=…". The account call has an empty query, so "?" sits directly before the common params. I should check that the server accepts that. The id and params are not URL-encoded, which is fine only while they stay numeric or already encoded. The tests should fix the page and size values, that hpUid reaches WsHomePage and WsUserFollow, and that the account view shows the user's name and mobile.